When someone picks a date in the leave request's date dialog and confirms, the app can store the day before the one they picked. This happens on devices whose time zone is behind UTC. The confirmed date should always be the day that was tapped, whatever zone the device is in, so that leave requests cover the intended days.

In DatePickerConfirmAction, both confirm branches take the picker state's selected millis and turn them into a LocalDate. They do this with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). The existing comment already says the result depends on the device zone: millis of 0 give 1970-01-01 at UTC+2 but 1969-12-31 at UTC-5. The picker's millis stand for the chosen day's midnight in UTC. Reading them in a zone west of UTC therefore gives the previous day. That is the off-by-one. In zones east of UTC the result only happens to be right.

The fix is to read the millis at ZoneOffset.UTC in both branches and drop the ZoneId import. I could instead shift the millis by the local offset, but that is more code and depends on DST rules for the date, whereas reading in UTC matches what the picker means exactly. Converting the other way, from a LocalDate to initial or bounded millis for the picker, probably needs the same UTC treatment, so the date-field composables that build the picker need a look too. A test should run the confirm action under a default zone behind UTC, for example UTC-5, and one ahead of UTC. With millis at a day's UTC midnight, it should check that onDateSelected receives that same day in both zones.